The moon washer can get stuck looking lit. If a player takes the ore out of the input slot partway through a wash, the washing stops but the block stays as the lit MoonWasherOn instead of going back to the plain MoonWasher. The block should always match what the machine is actually doing, so a washer with nothing to wash looks idle. Swapping the block between lit and unlit must also keep the same tile entity, so the contents and progress are not lost.

In TileEntityMoonWasher's update, wasWashing is taken from this.isWashing() at the start of the tick, and the block is swapped only when the washing state differs from that value. isWashing() depends on the inventory, and the player can change the inventory between ticks. When the ore is pulled out mid-wash, isWashing() is probably already false by the time update runs. wasWashing and the current state then match, nothing counts as a change, and the block stays MoonWasherOn.

The fix is to read wasWashing from the world: check whether the block at field_174879_c is MoonWasherOn. The block is what the player sees, so comparing the machine's real state against it catches every mismatch, however the inventory got that way. I could instead track the state in a field set at the end of each tick. That would add something else that must be saved and kept in sync, and it could still disagree with the block after a load. Reading the block avoids both problems.

For tests, the existing wash test should also check that the tile entity at POS is the same object after the block turns on and after it turns back off. A swap that replaced it would drop the inventory. A new test puts in two Pyrite ore and a MoonWaterBucket, ticks 50 times, checks the block is MoonWasherOn, empties slot 0 and ticks once more. The block should then be MoonWasher. The TileEntity classes also gain the remaining inventory methods (func_70304_b, func_174888_l, open/close and naming). The tests probably need these to move stacks through the container, and the furnace should match.